The billing result callback reads the returned intent and result code from ActivityResult through opaque single-letter fields. That is hard to read and ties us to that class's internal layout. It should use the class's public accessors, with unchanged behaviour.

Right now onBillingResult casts the incoming object to ActivityResult and pulls the intent from its field g and the result code from field f. What those two names mean is unclear without opening ActivityResult, and any reshuffling of its internals would silently break this code. ActivityResult already exposes getData() and getResultCode(), which return the same two values, so I'll read through those instead. The nearby LauncherDelegate handler for ProxyBillingActivityV2 does the same field reads and should switch to the accessors too. Other callers of these fields probably exist elsewhere and still need a look.

Nothing else should move. The null check on the intent before calling getExtras(), the response code taken from zzc.zzi, sending to the ResultReceiver, and the condition that skips logging only when resultCode is -1 and responseCode is 0 all stay as they are. A test should feed results with a null intent and with a non-OK result code and check that the receiver gets the same code and extras as before.